The locker binding classes give callers no way to read back the view model or count after setting them. The fields are protected and named inconsistently with the other bindings. Callers need public nullable getters, getViewModel and getCount, and the fields should follow the m-prefixed convention.

Right now LockerStorageManageActivityBinding keeps two @Bindable fields, viewModel and count, both protected and without the m prefix. Its abstract setters are implemented in LockerStorageManageActivityBindingImpl, which writes these fields and reads them back in executeBindings. Nothing public exposes them, so a fragment or activity holding the binding cannot ask what model or count it currently has. LockerScrapContentsFragmentBinding already has a getViewModel, which suggests that is the expected shape. I am renaming the fields to mViewModel and mCount and adding @Nullable getters. The Javadoc says the count is nullable and that the binding unboxes null to 0, so getCount should return the boxed Integer as stored, not an int.

The rename breaks every Impl subclass that uses the old names. LockerStorageManageActivityBindingImpl has to change in its setters and in executeBindings. The same pattern covers the storage volume list binding, the reading-notes bindings and the scrap contents binding. The reading-notes abstract classes also need an androidx.annotation.Nullable import. I still need to check for other subclasses or callers that touch the fields directly. A test should set a model and a null count, then confirm that the getters return exactly those values.